The ad network listener callbacks use meaningless parameter names like s, b, b1 and i. This makes the error and availability handling hard to read and review. Rename them to describe what they carry (message, reason, error code, availability), with behaviour left exactly as it is.

In AirPushListener.onError the second parameter is called s. That name hides the fact that it is the error text. The method depends on it: it resets the timer, and if the text contains "ad available in cache" it treats the callback as a loaded interstitial, calling onLoadedAd when the view is still referenced and is an interstitial. Otherwise it reports a failure that combines errorType with the text. I will rename s to message and keep the null check, the substring match and the failure string exactly as they are. Other listeners get the same treatment: reason in MyTarget, error in Appnext, errorMsg in Mobvista, errorCode in Flurry, and available with zoneId in AdColony.

This is a pure rename. Java overriding depends only on parameter types, so the SDK interfaces still match. The only visible difference is in AdColony's debug log, whose labels switch to the new names. Existing tests should pass unchanged. The one behaviour worth pinning down is that "ad available in cache" still reports a load for interstitials and nothing for banners.